The KDoc on TalviNiaWidgetViewModel.onAction, and similar comments across the codebase, carry notes about where the text was "written from". Those notes say nothing about behaviour and date quickly. The docs should say only what the code does, so readers are not misled.

The KDoc on onAction starts with "What the widget hands over (written from TalviNiaWidget)". The rest of the comment is useful. Opening the public networks screen or the city choice goes to the widget as an effect, because the widget owns the router. The location access card asks locationState for the permission, or for the location settings once it is granted. A network opens in the maps app. "Show password" opens its dialog, and "log in" starts the authorization. Only the parenthetical is a note about where the comment came from rather than about the API. I drop that aside and reflow the paragraph, leaving the description of each action as it is.

The same kind of note sits in many other comments: ActionType, PaymentOptions, LocationAccessCard, the location permission state, ChatViewModel and others. I clean them in the same pass so the docs read consistently. No code or behaviour changes, so there is nothing for a test to pin down. I only need to check that each comment still describes what the code does.